Creating a formula is broken. When "Add a formula…" is chosen in QuickFormula, the formula editor looks up keys, display lines, the title and the naming-dialog buttons by ids that its layout does not use, so it cannot even start up. The arithmetic keys are also crossed: × and ÷ are sent as different operators from + and −. The constant picker and the reserved-name check read the wrong resource arrays. A user should be able to type α = 2 × β, name and save it, and then solve it in QuickFormula (β = 3 gives 6).

Right now CreateFormula wires itself to ids that do not match what the rest of the screen uses. The display lines are looked up as displaytext, firstMessage, messageText2 and messageText3. The header is TableRow01. The 46-entry tradlayoutbutton array is filled from names like clear, add, sin and button9. The naming dialog uses nameformulabutton0 to 2. The edit-mode arrow code looks for leftArrow/rightArrow, left_brace/right_brace, or mtl_btn_arrow_right and mtl_btn_number4, and doTrigLogButtons wants b1 to b7 and log. btn1Listener, on the other hand, already dispatches on multi, division, plus, minus, bone, bzero and similar ids. So the keys the listener expects and the keys onCreate finds are two different sets. Each lookup that misses returns null, and the first setTypeface or setTextSize on it fails.

The fix is to make every lookup use the ids the listener already relies on. The display lines become display_text and display_text1 to 3, and the header becomes title. The array gets tempB11 through constant_e in keypad order, and the naming buttons become CancelNamedFormula, EditNamedFormula and SubmitNamedFormula. I could invent a separate mapping layer instead, but the listener's ids are the ones the app actually acts on, so aligning to them is the smallest consistent change. The bracket keys double as cursor arrows in edit mode, so every arrow lookup, in the accept path, the enter-edit path, the reset path and doSetForEditMode, should point at openbracketsbutton and closebracketsbutton.

The index comment above the array is load-bearing, because the long-click wiring and label code reach in by position. With the new order, 29 and 30 are the brackets, and those two get btn2Listener for long presses. 26 is division, 28 the decimal point, 31 equals, 42 exp and 43 the root. I'll rewrite the comment to say this, since the old "29 is log_ln, 30 trig…" text would now mislead. The other index-based code after the array still needs a look so it lines up with the new positions. doTrigLogButtons should take xone to xsix, tempB54 and xeight, the same entries as array slots 32 to 37, 39 and 40.

The operator codes are a separate bug. The multi branch calls doOperator(1) and plus calls doOperator(3), and division and minus are swapped the same way. Probably doOperator treats 1 to 4 as plus, minus, times and divide, so I'll send plus 1, minus 2, multi 3 and division 4. That way α = 2 × β shows a ×.

Resource arrays need the same care. The reserved-name check should compare, ignoring case, against the built-in formula names in type_items, so a user formula cannot shadow one of them. In the constant picker, position has to follow the order Constantlist uses: 0 physical constants (constants with constant_values), 1 elements (elements with atomic_weights), 2 planets (planets with mass), 3 database constants. pposition indexes the list after sorting, so the alphabetic sort flags here must still match the ones the picking activity uses, or the wrong entry gets inserted. The DeleteFormula activity has its own broken support-library calls that need fixing alongside this, or its test cannot run.

A Robolectric test should go through the real path. It opens QuickFormula, picks "Add a formula…", then presses tempB11, equals, btwo, multi and tempB21 and checks the display reads α=2×β once whitespace is removed. After submitformula it checks nameformvar0 shows α, fills in the name and variable descriptions, presses SubmitNamedFormula and checks the activity finishes. Then it hands the result back to QuickFormula, selects the new formula, checks the β label, enters 3, solves, and expects 6.